The save screen's activity no longer builds against the rest of the app. The base activity, the generated save binding, the view model and the editor have moved to new names. The synthetic view accessors it relies on are gone. Several calls use unclear names: the blur transform, the dialog dismissal, and the watermark and export-URI fields. The helper observers and click listeners that now live alongside it also expect to reach parts of the activity they cannot reach today. I want the screen compiling and behaving as before: blurred backdrop, rounded preview, watermark, reward-ad flow and back handling.

Today the activity overrides `getLayoutId()` and `onBindViewModel`, and it reaches its views through a `kotlinx.android.synthetic` import. It calls `n().g()` to close the no-ads dialog and blurs the backdrop with `ImageTransformOptions().transform(m.a.a.a.b(22, 3))`. On the view model and editor it touches `iconBitmap`, `sharedatainfo.exportUri`, `changeExporting`, and a binding field `exportImg`. Each of these names is either unclear or no longer matches its target. The base class now exposes `layoutId` and `bindViewModel`. The editor field is `waterMark`, which the watermark observer reads back when it resets the card. The export URI is `outputUri`, the exporting setter is `setExporting`, and the preview view in the binding is `previewImage`. So most of the work is renaming calls to fit APIs that already exist.

For the views the synthetics used to provide, I add private getters that call `findViewById` for `bgRewardImg`, `sh_videoView`, `sh_cardViewLayout`, `sh_progressBar` (a `SeekBar`) and `sh_progressbarHolder`. That keeps the existing call sites unchanged. I could route everything through the typed binding instead. But these views are used in many places, and a property getter with the same name is the smallest change that keeps behaviour the same. I also override `binding` as `SaveBinding` by casting `super.binding`, so `binding!!.viewModel` and `binding!!.previewImage` resolve against the generated type. I still need to check whether `SaveBinding2`, which now implements `onAudioClick`, is the concrete class actually inflated for this layout.

Some outside code needs access. The new listeners and observers in `app.save` look up views on the activity and read `adProvider`. `playing` becomes a `@JvmField`, probably because some Java caller reads it as a plain field. I also add a public `findViewCached(id)` for any helper that needs an untyped lookup. Closing a dialog becomes `supportFragmentManager.popBackStack()`, which matches what `ClosePromptObserver` and `NoAdsDialogClickListener` already do, so every dialog on this screen dismisses the same way.

The blur now uses `BlurTransformation(22, 3)` inside a plain `RequestOptions().transform(...)`, with the same radius and sampling as before. The layout-params holder becomes `Ref.ObjectRef<ViewGroup.LayoutParams>` with a non-null type argument. It still starts with `element = null`. This is probably so it matches the type `WaterMarkLayoutRunnable` takes, since the watermark observer builds a bare `Ref.ObjectRef()` for it. The reward-ad id for the non-AdMob path changes from a placeholder string to `AdManager.PANGOLIN_EXPORT_REWARD_AD_UNIT_ID`. Because `whatFlavor` is hard-coded to "China", the `!= "China"` AdMob branch is skipped. I still need to confirm that the other branch is the one that reads `vungleRewardAdId`.

There are edge cases. The getter-based lookups run on every access, and a missing id only fails at the point of use, not at bind time. So the ids must exist in `activity_save`. In `onBackPressed`, a `true` exporting value cancels via `setExporting(false)`. A `false` value falls through to the editor's `isExporting()` check. A null value does nothing, as today. The watermark is still decoded from `R.raw.img_bi_watermark` with the same options. Only the field it lands in changes.

A test should check several things. The screen inflates and binds without a class-cast on `binding`. The blurred backdrop and the rounded `previewImage` appear, and the watermark image shows the decoded bitmap after an export-status change. Pressing back during an export clears the exporting flag. Tapping OK on the error and no-ads dialogs pops the back stack and, for no-ads, hides the reward backdrop.